ThreadDetailActivity no longer fits the APIs it depends on. The profile launcher's start call, the base activity's unhandled-bus-event hook and its channel-event hook have been renamed elsewhere. Without matching changes the activity fails to compile. Event routing to the presenter must keep working as before.

ThreadDetailActivity opens a tapped manager's profile through ProfileIntentFactory.createLauncher(this, channelId, managerId).start(item.manager.id). It overrides onUnhandledBusEvent to pass bus events to presenter?.onData. It overrides handleChannelEvent to call super first and then presenter?.onEvent with the same event and payload. Those names are probably gone. The launcher call is now launch, and the base activity's hooks are onEventBusEvent and onChannelEvent. The overrides would then no longer match anything, and the activity would fail to compile.

I'll rename only, keeping each body the same. The channel-event override still calls super first, with the super call renamed too, so the presenter gets events after base handling. Adding bridging shims on the base class would keep two names alive, so I won't. Other subclasses of ChatTypeBaseActivity and other callers of the launcher probably need the same renames and still need a look. A test should pin that a bus event reaches presenter.onData, that channel events reach presenter.onEvent after base handling, and that tapping a manager launches that manager's profile.